The discovery "more categories" screen no longer lines up with the shared base classes it relies on. The search-area tap and the two menu and category item click handlers still use the old names for starting an activity and for the debounced click callback. Bring this screen in line so it builds and its taps keep working as before.

Today the search_area case calls launch(DiscoverySearchActivity.class), and both item listeners, the menu row and the category content row, override onDebouncedClick on DebouncedClickListener. The base list activity and the click listener are being reworked across the project. Other screens move in the same direction: BaseListActivity's context becomes an Activity, and DiscoverySearchActivity moves from recyclerLayout to recyclerView. So this screen probably stops compiling, or worse, its overrides stop being called. I still need to check that openActivity and onSingleClick are the names the new base class and listener expose. An @Override on a name that no longer exists fails to compile, which is good: it turns a silent dead listener into a build error.

I rename the calls and keep their bodies as they are. The tracking for c5827, the per-index click tracking, and building a Link from the item's fields all stay the same. I don't keep a compatibility alias in the base classes, because the other screens are renamed as well. A test should check that tapping search_area opens DiscoverySearchActivity, and that tapping a menu or category item still tracks the click and dispatches the link.